When linking a social account fails with an HTTP error, the personal data screen never shows the server's error details. The current handling reads the wrong part of the failed response, so the error is always missing. The server-supplied error object should reach the UI, and unparseable error responses must not crash the app.

Right now, in the HttpException branch, I cast e.response() to Response<AddSocialAccountErrorResponse> and call body(). For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(). The unchecked cast hides this, so the error is always null. errorLd gets null, and the event message becomes the text "null", as the existing comment says. The cast was never going to work. Changing its generic type won't help, because the data simply isn't in body().

What I'll do is read e.response()?.errorBody()?.charStream() and deserialize it into AddSocialAccountErrorResponse with Gson, then take .error. Parsing the stream directly avoids building an intermediate string. The server may send HTML or malformed JSON, so I'll catch JsonParseException and fall back to null. That keeps the current "null" fallback instead of throwing from the coroutine. I'll add imports for Gson and JsonParseException and drop the now-unused retrofit2.Response import.

A test should feed an HttpException with a JSON error body and assert that errorLd holds the parsed error. A second test with a non-JSON body should assert a null error and no crash.